ParamListFactory, the factory registered to produce a new CardLoaderImpl on each call, extends and implements types with unclear single-letter names (`k`, `l`). It should be built on the standard Kotlin lambda base and a readable one-argument function interface, consistent with the rest of the codebase.

Today ParamListFactory extends `com.oplus.sdp.ai.k` and implements `com.oplus.sdp.function.l`. Both names are unclear and give no hint of their role. Judging by the other classes being moved in the same sweep, `k` plays the part of a lambda base and `l` that of a one-argument function. The class only needs to be a singleton function object that hands back a new CardLoaderImpl each time it is called. I'll switch it to extend `kotlin.jvm.internal.Lambda` and implement `com.oplus.sdp.function.Function1`, importing those types directly, which matches how IntentCallbackAction, LineIdentity and SubSequenceMapper are being updated.

The constructor probably passes an arity to `super`. I need to confirm that `Lambda` accepts the same argument and that the arity is still 1. I also need to check that callers registering INSTANCE as the CardLoader factory expect a `Function1` rather than `l`. A test should check that invoking INSTANCE returns a fresh CardLoaderImpl on each call and not a shared one.